Several Compose screens, this one among them, declare their column and row content lambdas and their node setters (measure policy, density, layout direction, view configuration) with a result type written as `s_2`. That name is unclear and hides the fact that these functions return nothing. The declarations should name `kotlin.Unit` as the result type, the same way in every screen that builds column and row nodes. This makes the code easier to read and check. Runtime behaviour must not change: each layout should compose exactly as it does today.

Right now this file builds a column node and then a row node. For each one it stores the result of `n_2.b(modifier)` in a `q_2<r1_2<j1.a_2>, g0.g_2, Integer, s_2>`. It stores the four setters taken from `j1.a_2.a_3` (`e_4`, `d_4`, `f`, `g`) in `p_2<..., s_2>` locals. It then passes those setters to `h2_2.b` and `g3_2.b`, and calls `C2` on the content. The last type argument is the only thing I want to change. Nowhere in this code does that result get used, so it is probably the unit type, but the name `s_2` does not say so.

I am replacing that type argument with `kotlin.Unit` in every one of these declarations. I use the fully qualified name and not an import. It stands out, and it cannot clash with the many short names already in scope here. The other screens that build column and row nodes (TaskScreenKt, AttachmentOkayDialog, TasksScreensKt and more) get the same change, so the pattern matches everywhere. I could leave the old name and add comments, but that keeps the confusion in every declaration.

This only holds up if `kotlin.Unit` really is the type that `n_2.b` and the `j1.a_2.a_3` fields produce. Otherwise the assignments stop compiling. So I need to check their declared types before I trust the swap, and probably check what `h2_2.b` and `g3_2.b` expect too. After the change the `s_2` import may not be used anywhere in this file, so I should look for other uses before I remove it. Nothing else in these methods changes: the `K()` instanceof check with `e.b_2.h1()`, the `I()` call and the `C2` call with `0` all stay as they are.

The first thing to confirm is that every touched file compiles. Beyond that, a test should show that the column and row here still compose the same way as before. The same node setters should run with the same density, layout direction and view configuration values, and the content should still be invoked once for each node.